When a user with no real name on file binds a house, the identity screen asks for the owner's name, but what they type does not end up with the house. The typed name should be sent along, so the user's profile afterwards carries that name.

On SelectIdentityHousenewActivity the name field edt_name only matters when the user info has no real name. Confirming with tev_sure after picking an identity row such as rel_two submits the house for the address and houseID from the intent, then finishes the screen. The typed name is probably dropped from that request, or the stored real name is used even when it is empty. So the server never learns the owner's name, and the refreshed user info stays nameless. The fix is to read the field when no name is on file and send it with the house, rather than asking for the name on some later screen.

A test should start from an empty real name, type a name, choose an identity and confirm. It should wait for the activity to finish, then check that getRealName returns the typed name and that getIdCard matches the refreshed profile. The stubbed server answer probably has to echo the submitted name for that check to hold.